In FeedbackActivity and the other simple screens, each button is fetched into a Button-typed local and cast just to attach a click listener. It is noisy, and it is repeated in every activity. Wire the listeners without the needless locals and casts, and keep the behaviour exactly the same.

Right now FeedbackActivity.onCreate looks up btn_back and btn_submit, casts each one to Button, keeps it in a local variable, and then calls setOnClickListener(this). Nothing else in onCreate uses those locals. The Button import is only there for the casts. setOnClickListener is defined on View, so the cast gives us nothing, and if the layout ever changes one of these widgets to a non-Button view it would probably throw a ClassCastException at runtime. Calling setOnClickListener directly on the findViewById result, with no local, avoids that.

I'm keeping et_content cast to EditText because it is stored in a field and used later. Once the Button casts are gone, the android.widget.Button import is unused and I'll drop it. CustomerActivity, ChangeMobileActivity and PriceActivity follow the same pattern, so they get the same cleanup. A test only needs to check that tapping back and submit still reaches onClick as before.